The key handling in FunctionBitmapLoader.createBitmap uses a local named `str`, which says nothing about what it holds. I'd like it given a name that matches its role, so the method reads clearly. This is a readability cleanup, and behaviour must not change.

Right now createBitmap reads bitmapRequest.key into a local called `str`. If the key is null, it substitutes an empty string. It then calls the bitmapProvider function with that string and a Pair of (width, height). A null result and a recycled bitmap are both reported as null. The only issue is that `str` tells a reader nothing, while the comment right below it talks about "key". Renaming the local to `key` makes the code and the comment agree.

This is a pure rename, so the null-to-"" fallback, the argument order of the Pair and the recycled check all stay exactly as they are. I'm leaving `function2` alone so the edit stays small. Nothing outside the method refers to a local, so no other code is affected. Existing tests for createBitmap should still hold: a null key reaches the function as "", width and height arrive in that order, and recycled bitmaps come back as null.